Zip-backed resources currently use helpers scattered across the codebase, and the zip loader tags the bytes it reads with an image-only format guess taken from the entry path. The loader should describe loaded entries by general file extension instead, so that non-image entries are handled correctly. Zip resource and stream classes should share one entry-lookup routine.

Right now ZipResourceLoader reads an entry by locating it with its private findEntry. It copies the entry's stream into a byte array, then wraps the bytes with StreamSource.of, passing the result of ImageFormat.detect(key). That ties every zip entry to an image-format notion even when the entry is text or something else. I'll switch to FileExtension.fromPath(key), typed as ExtensionLike, which FileResource already imports. That way the tag describes the file's extension rather than assuming an image. I still need to check what fromPath returns for paths with no extension, and whether StreamSource.of accepts that.

Separately, ZipResource.checkExists and ZipEntryStream.openEntry go through a ZipEntries.find helper. The loader already has its own findEntry that walks the archive entries, so I'm relaxing it from private to package-private and pointing both callers at it. That gives one lookup with one matching behaviour. ZipUtils' own findEntry is being renamed to findZipEntry, which avoids confusion with this one. A test should pin down that an existing entry is found and a missing one gives null, so checkExists returns false. It should also check that the extension attached to the loaded bytes matches the entry's suffix.